The input/output configuration panel code is hard to read because of confusing local variable names. The outer group pane is called `borderedPanlePanel`, which looks like a typo and says "panel" twice. The pane that holds the GV source ID status and label is called `namePanel`, even though the same method also handles a separate Name field. A reader can easily think GV source ID widgets belong to the name section. Please give these variables clear, accurate names. The panel's layout and behaviour must stay exactly the same.

The method builds an "Input Configuration" or "Output Configuration" group pane in one of two ways. With none of GV_SOURCE_ID, NAME_MODE, NAME or DETECTED_FORMAT, it makes a compact 2x4 pane with format mode in row 0 and format in row 1. Otherwise it makes a taller pane whose row count comes from the detected format, format mode and name rows. Each branch stores that outer pane in a local called `borderedPanlePanel`, and its combos, sub-panes and name text are then inserted into it through `owner.insertItem`, `createGroupPane` or a direct `add`.

Nothing here is broken at runtime. The issue is purely readability. "Panle" reads like a misspelling, and the doubled "Panel" makes the name look like a pane inside a pane, which it is not. It is simply the bordered group pane for the whole configuration. The second name is worse because it misleads. Inside the `GV_SOURCE_ID != null` block, the sub-pane titled "GV Source ID" is stored in `namePanel`, and `gvSourceIdImageStatus` and `gvSourceIdLabel` are inserted into it. Further down, the same method handles NAME_MODE and NAME, and the name text goes straight into the outer pane with an `MTGridLayoutConstraint`. Anyone searching for where the name widgets live will land on `namePanel` and be confused.

I'll rename the outer pane to `borderedPanel` in both branches and the GV source ID sub-pane to `gvSourceIdPanel`. This fits names already in the method, such as `detectedFormatPanel`, which is named after the group it holds. The two `borderedPanlePanel` declarations sit in separate branch scopes, so reusing one name in both is fine, just as it was before. I'm not merging the two branches or lifting pane creation into a helper. The branches pass different row and column counts and place widgets at different coordinates, so that would be a larger change than a naming fix calls for.

Every use must be updated together. In the compact branch that means the format mode and format inserts. In the full branch it means the detected format sub-pane, the GV source ID sub-pane, the format mode, name mode and format inserts, and the `add` call for `nameText`. The GV source ID status and label inserts must point at `gvSourceIdPanel`. All the numeric layout arguments stay exactly as they are, and so do the titles, the `setFramed`, `setSendString` and `setDescription` calls, and the `addProxyProcessor` and `bindComponent` registrations. I still need to check that neither new name clashes with a field or another local in this method. `borderedPanel` in particular could shadow a class member if one exists. The change is confined to this method, so no other files should need edits.

There are few edge cases, since behaviour does not change. The main risk is a missed reference. The old names would no longer exist, so the compiler would catch a missed one. The one subtle risk is a stale reference that still compiles because a field with the old name exists. A search for `borderedPanlePanel` and for `namePanel` in this file afterwards should come back empty, apart from anything unrelated.

For verification, compiling is the main guard. Beyond that, a useful test builds the panel with every key combination the branches handle: all optional keys null, only FORMAT_MODE and FORMAT set, and with DETECTED_FORMAT, GV_SOURCE_ID, NAME_MODE and NAME set. It should confirm each widget lands in the same parent pane with the same grid constraint as before. If a component-tree or snapshot comparison of the panel exists, it should show no difference.